The generated protobuf adapters decode from `app.camera.TaggedWrapper` rather than Wire's standard `com.squareup.wire.ProtoReader`. Until the adapters accept the standard reader type, they don't fit the common adapter contract. That blocks ordinary Wire-based decoding of these plugin and store-key messages.

The `DisablePluginForPeersRequestAdapter` decode override takes a `TaggedWrapper` imported from `app.camera`. This looks like a project-local type sitting where the proto reader belongs. The body starts with `pluginId` defaulting to empty and collects repeated tag-2 `peerIds` in wire order, duplicates included. That logic depends only on the reader's tag-walking behaviour, not on the wrapper itself. So I'll change the parameter type and the import to `com.squareup.wire.ProtoReader` and leave the decoding body alone. I won't add an adapter shim that converts between the two types, because that would keep the odd dependency alive.

The same swap is needed in every sibling adapter that has this pattern: `AddPluginRequest`, `DisablePluginForRoomRequest`, `RemovePluginRequest`, `StoreKeys` and others. Their decode bodies call `reader.forEachTag`, so I still need to check that the other `V6` imports in these files line up with `ProtoReader`'s `forEachTag` signature. A test should round-trip a message with repeated and duplicate peer IDs and confirm that the order is preserved.